An auction started without an explicit increment can end up with an increment of zero, for example when a queued auction is started later or when auctions.yml holds an increment of 0. Then any bid equal to the current price counts as a raise. An increment of zero should mean "use the base increment", so that the minimum raise holds everywhere.

When bob queues "start 10 20" behind alice's auction, he gives no increment. The queued auction probably carries an increment of 0, and that value is used as it is once the auction finally starts. Auctions reloaded from auctions.yml with an increment of 0.0 behave the same way. Filling in the base increment at queue time would not cover values already on disk. So I want the fallback where the stored increment is read and used: zero means base increment. Whether negative values should get the same treatment still needs a look.

For the tests, the queue test goes on past its current assertions. After "wait 62", alice should see bob's queued auction start with "Increment: 5.0". I also give bob's stone the custom name Rock, so the announcement pins down that the item's own name, "10 Rock … {Rock}", survives the trip through the queue. The earlier "Queued by bob: 10 Stone" lines stay as they are. In BidTest, I write an increment of 0.0 into auctions.yml for alice's auction and reload auctions. Then carol's bid of 100 must be rejected with a minimum of 105.0.